Today, when a paged media list loads its next page, the whole list is copied and posted again to every observer of that LiveData, and the adapter then diffs the full list each time. If the user has already switched the genres screen to another sort, observers of the old sort still receive fresh lists as its pages arrive. Later pages should grow the list the adapter already shows, and the adapter should insert just the new rows. The first page should be the only value posted, so observers of a sort that is no longer picked get nothing new.

Right now PagedFlow's onPage builds a new PlaybackEventData from the current value, adds the page with addAll, sets the next-page runnable when there is a key and the page is non-empty, and calls setValue every time. Each page becomes a new posted list. Every observer sees it, including one bound to a sort the user has moved away from, and PagingListAdapter has to run DiffUtil over the whole list to find the few rows that were added. The existing test relies on this: it counts posted values to know when a page has landed.

I want onPage to reuse the current list and add each page to it in place through a new append method on PlaybackEventData. That method reports the start and count of each non-empty page through a small Appended callback. PagingListAdapter attaches notifyItemRangeInserted to the list it is given and detaches it from the old one, so only the adapter that shows a list hears about its pages. Posting the grown list again would bring back the stale-observer problem and the full diff, so setValue runs only when the list is not already the current value, which in practice means the first page. An empty page triggers no callback, because append skips the notification when the page is empty.

The test needs rewriting because later pages no longer post anything. It should keep the first posted list, register an Appended listener on it, and call loadAround on the last index. It should then wait until the list itself grows, and stop once a page comes short. It should pin down the recorded start indexes (3, 6, 9, 12, 15 for this test server). It should also check that exactly one value, that same list, was ever posted. The checks that ids are unique and that items are sorted by vote average in descending order still apply to the grown list.